The VPN broadcast listener chooses how to react to each connection state by the enum's position number rather than by its name. That is hard to read, and it quietly breaks if the ConnectionStatus enum is ever reordered or extended. Each state should be matched by name so the UI responds correctly no matter how the enum is ordered.

The listener switches on status.ordinal() and matches literal integers 6, 8, 3, 4 and 5. A comment is the only thing tying them to ConnectionStatus ordinals. Reading the handlers, I map them to names: 6 is LEVEL_NONETWORK, because it reports NONET. 8 is LEVEL_WAITING_FOR_USER_INPUT, the "starting" text. 3 is LEVEL_VPNPAUSED, because it shows paused and reports DISCONNECTED. 4 is LEVEL_CONNECTING_SERVER_REPLIED, because it reports REPLY and shows authenticating. 5 is LEVEL_CONNECTING_NO_SERVER_REPLY_YET, because it reports NOREPLY and shows waiting for a response. I still need to check these against the enum's actual declaration order, so this rewrite keeps current behaviour and does not silently change it.

Java can switch directly on an enum, which gives me compile-time checking and removes the need for the comment. So I switch on status and use the unqualified constant names. An explicit ordinal-to-enum table would be the other option, but it adds indirection and nothing else. Any case labels further down that I don't touch in this pass probably still use integers and need converting too, because a switch on an enum can't mix in int labels. A status of null would now throw inside the switch; I should check whether ordinal() already threw in that case. A test should feed each named state and assert the resulting HmA.Status and pending text.